The helper that reads an EditText's text as a string is named `k`, both as an extension and on `SharedHelpers` in `androidx.lifecycle`. Its call sites across activities, listeners and fragments give no hint of what it does. It should carry a descriptive name so form-reading code is readable, with no change in behaviour.

Right now this activity imports `androidx.lifecycle.k`. It calls `(mBinding.c as EditText).k()` and `(mBinding.d as EditText).k()` to fill the second and third fields of `SendAddressRequestBean` before saving the address. Elsewhere the same helper is called as `SharedHelpers.k(...)`: in the search listener, the fabric publish screen, the email, feedback and complaint listeners, the express-delivery fragment and the video-create action. Nothing is broken. The trouble is that `k` says nothing, so each caller has to look up the helper to learn it returns the text as a string.

I'll rename the helper to `textString` where it is defined and update every import and call site together. A partial rename won't compile, so more files than the ones I've listed probably need the same edit, and I should search for any remaining `k` references. A wrapper or alias would keep the meaningless name alive, so I'll rename outright. Behaviour must stay identical. Any trimming or null handling in the helper is kept as it is, since callers such as the feedback, email and video checks depend on `isEmpty()` and `length`. A test should check that `textString` returns the same value `k` did for empty, padded and ordinary input.